Three problems in the coffee-cup photo screen of the fortune-telling fragment. Once a photo is in the third slot, the gallery button stops working, even after the user deletes photo one or two and a slot is free again. It should be ignored only when all three slots are filled. The image labeler created for each cup check is never released, so resources pile up as users add photos. And the asynchronous validity callback rereads the shared bitmap field with a forced non-null access, which can crash or show the wrong image if that field changes before the check finishes.

In the click handler, the gallery branch opens the picker only when `isPhoto3Added` is false. The comment above it says the gallery is ignored once all three slots are filled. Slots can be emptied one at a time, and the delete listeners show the camera again. So a user with photo 3 present and photo 1 deleted has a free slot but a dead gallery button. I will make the condition match the comment: open the picker unless `isPhoto1Added`, `isPhoto2Added` and `isPhoto3Added` are all true. I will not try to track a "next free slot" index here. The routing to a specific slot happens elsewhere in `setPhoto`, and this guard only needs to know whether any slot is free.

In `checkIsCoffeeCup`, the labeling task attaches success and failure listeners, but nothing ever closes the labeler. A new one probably comes from each call, so I will add an `addOnCompleteListener` that calls `labeler.close()`. Complete fires after either outcome, which covers both the success path and the failure path that calls `callback(false)`. Closing inside the success or failure listener would need the call duplicated. I should check that nothing else holds a reference to that labeler or closes it already.

`setPhoto` returns early if `mBitmap` is null, then starts the asynchronous check. Inside the callback it reads `mBitmap!!` again for each slot. By then another capture or a reset could have replaced or nulled the field. The result would be a crash, or a bitmap set in the slot that differs from the one that was validated. Capturing `val bitmap = mBitmap ?: return` at entry fixes both problems: the null check and the value used later are the same. All three slot branches will use that local.

For tests, I want to pin down several cases. Fill all three slots, delete slot one, tap the gallery, and the picker should open. With all three filled, the gallery tap should do nothing. Null out `mBitmap` while a check is pending and confirm there is no crash and the validated image lands in the slot. Check that the labeler is closed after both a successful and a failed labeling run.